The playback event tracker still calls the old per-player store actions for duration, playing state and position, but the store actions are being reorganised into a new set of player-scoped wrappers. The tracker needs to call that new action set so it builds and keeps reporting duration, playing changes and the periodic position updates to the store for its player.

Right now, when tracks load, the tracker reports the total duration through updateDuration. It skips C.TIME_UNSET and converts milliseconds to seconds. It forwards isPlaying through updatePlaying. While playing, it calls applyStop, then pushes player.currentPosition in seconds through seek every 500 ms. It cancels any earlier progressJob first, so only one loop runs. Those three app.player2 actions are going away in the reorganised store. The new wrappers, except flushPlayers, each run inside withPlayer for the playerId and forward to an AdStateHelpers call. Their names deliberately don't match the helper they call, so I have to pick them by the helper each one reaches, not by name. I will swap the three calls for seekPlayer, setBooleanProperty and setDoubleProperty. applyStop, setMuted and setVolume stay as they are.

I'm keeping the rest of the tracker untouched: the unset-duration guard, the ms-to-seconds conversion, the 500 ms delay and the cancel-before-restart. That keeps the change to call sites only. setBooleanProperty passes its flag to setAdPaused, and setDoubleProperty passes its value to setAdVolume. I still need to confirm against those helpers, and against seekPlayer, that each replacement carries the same meaning the old action did, and fix any call that doesn't. A test should pin down exactly which ad-state field each event writes, with the playing flag and the position in seconds.